The previews for SymbolWithToggleItem, covering the true and false toggle states, still build their sample state with an isEnabled override. The item's UI state now expresses "disabled" through being a favourite. The previews should show checked-and-favourite and favourite-only rows, so they compile and match how the screen really uses the item.

Both preview composables, TrueStateSymbolWithToggleItem and FalseStateSymbolWithToggleItem, copy testSymbolWithToggleItemUiState and override isEnabled = false. The first also sets isChecked = true. Across this module, state models are being renamed to new field names. SymbolBlock, for example, now takes isShowFavouriteStar instead of isEnabled. So the toggle item's state probably no longer carries isEnabled, and a favourite symbol is what renders as disabled. I still need to check the state class to confirm that isFavourite is the field that drives the disabled look.

The smallest correct fix keeps each preview's intent and swaps the override to isFavourite = true. I'd rather not add a separate enabled flag back to the state, because that would duplicate what being a favourite already implies. The comments should say "favourite (so disabled)". In the false-state preview, the checked value still comes from testSymbolWithToggleItemUiState, so the comment must keep saying that. There's nothing to test beyond both previews compiling and rendering: one checked favourite, one unchecked favourite.